The login-info and user-info accessors in the social OAuth code go by single letters such as c(), d() and e(), so callers like the Sina user-info fetcher are hard to read. It is easy to pass the wrong value. Callers should read and set these values through descriptive, self-explanatory names.

In the Sina fetcher, initApi builds the Oauth2AccessToken from loginInfo.c() and loginInfo.e(), and fetchUserInfo formats the users/show URL with c() and d(). Then a(), b() and c() fill the UserInfo2. Only the Chinese comments on the LoginInfo interface and the field names behind MutableLoginInfo say that c is the access token, d the user id and e the expiry. This kind of naming has already caused confusion: the Tencent open-id callback stores the access token in a field called openId. The setters on MutableLoginInfo also reuse letters in a different order from the getters, so b() reads the secret while b(String) writes the token. That makes mistakes easy.

I am renaming at the source, in LoginInfo, MutableLoginInfo and UserInfo2, not wrapping each call site with helpers. Every caller then has to move in the same step: the Tencent and Sina handlers, callbacks and fetchers, LoginInfoBuilder, OAuthLogin, and LoginProvider's a(), which becomes a cache-key getter. Other implementers of LoginInfo or LoginResult probably need a look too. The behaviour should not change. A test should check that each builder setter comes back through the matching getter, and in particular that the token and the secret are not swapped.